The view-binding classes call short, unclear helpers such as `g.f` (imported from `d.c`) to look up and cast their views. At the call site it is impossible to tell which lookup happens or how it fails. FileActivity's binding and the other binding classes should call the ButterKnife binding utilities by their real names. Behaviour must stay the same: every field keeps its id, its type and its error description. Readers should be able to follow and maintain the bindings.

Right now FileActivity_ViewBinding's constructor fills six fields: titleBar, recycler, layoutEmpty, swipeRefresh, tvEmpty and etSearch. Each comes from a call to `g.f(source, id, "field '...'", Type.class)`. The arguments match the signature of ButterKnife's `Utils.findRequiredViewAsType`: a root, a view id, a description naming the field, and the expected class. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The problem is naming, not logic. Nobody reading `g.f` can tell that it requires the view and casts it.

So I am swapping the `d.c.g` import for `butterknife.internal.Utils` and calling `findRequiredViewAsType` directly. I keep the ids, field names, description strings and target classes exactly as they are, because the descriptions are what identify the failing binding in an error. The same fix goes into the sibling bindings. FileFragment and DocumentReaderActivity use the same single helper. EncryptedPdfActivity's `tvFileName` is still bound to `input_pwd_des`. SplitPDFActivity needs more. Its `g.e`/`g.c` pair becomes `Utils.findRequiredView` followed by `Utils.castView`. Its `c_2` listener with the override `a(View)` becomes `DebouncingOnClickListener` with the override `doClick(View)`, and the click still forwards to `target.onClick`. I am not touching unbind in any of these.

Afterwards I should check that nothing else still imports `d.c` and whether those helper classes can be deleted. A test should inflate each layout and check that every field is non-null and of its declared type. It should also check that a missing id still throws, with a message containing the field's description.